At checkout, the presenter that runs the contract purchase steps loads the price breakdown and sends the cart's consents by calling the API directly. This bypasses the shared loading that the consents step uses elsewhere, so the two paths can drift apart. A breakdown for an offer that is no longer in the cart can still reach the payment period card. Tapping continue twice on the consents step sends the consents update and the order twice. I want the payment period and consents steps to use the shared loading, so the cart behaves the same everywhere and each continue orders only once.

Right now `openPaymentPeriod` does the whole job itself. It pushes loading into `priceBreakdown.breakdownSubject` and calls `cart.api.getBreakdown`. In the success callback it builds the footer option, republishes the result into the same subject and then builds the payment period card; the error callback republishes the error. `submitOrder` chains `cart.api.updateConsents` into `cart.api.submitOrder` with a `flatMap` and stores the returned id as `orderId` along the way. Nothing stops a second tap: an accepted card plus a continue always starts a new chain. Nothing checks that the breakdown belongs to the offer still selected in the cart either.

I don't want to add a boolean guard and an offer check to these direct calls. The existing `PriceBreakdownLoader` already handles both. It loads the breakdown for a tariff and drops it if it isn't for the presenter's current tariff. It also sends the consents update, with the submit-enabled, loading and retry callbacks. Copying that logic here would create the drift I'm trying to remove. So I'll make the presenter itself a `ConsentsContract.ConsentsPresenter` and attach it to a loader built over a `ProlongationRepository`. That repository needs the cart's API provider, so `CartRepository.apiProvider` has to become public. It also needs a party store built from the profile id. `PriceBreakdownViewModel` gains a consents subject for the repository to publish into. The interface also requires charge-product selection state, which this flow doesn't really use. I'll keep it as simple lists and an id, and `reset` clears them.

For the payment period, I'll ask the loader for the breakdown of `offer?.productId` and then wait on the subject for the first element that isn't loading. An error status goes to `stepFailed`. That throwable can be null, so `stepFailed` has to take `Throwable?`, and I still need to check that `logger.error` accepts a null. A data status builds the footer and the card exactly as before. `getTariffId` returns the cart's selected offer, which makes the loader ignore stale offers. Reopening the step must dispose the previous wait, so I keep it in `breakdownWait` and also add it to the composite. One thing to verify is ordering: the subject is a BehaviorSubject. If the loader doesn't emit loading synchronously before I subscribe, the wait would take the previous breakdown.

For consents, `submitOrder` now returns early unless the card is accepted and `submitEnabled` is true. It clears the flag, shows the button's progress, and hands the update request to `submitPriceRequest`. The loader probably answers through `setContractId` with the cart's id. I store that as `orderId` and call `submit`, which keeps the old order call and `onOrdered`. The tariff transformer shows loading on subscribe. `retry` re-enables submit, hides the progress and reports the failure, so the step stays and can be continued again. An order failure inside `submit` also re-enables submit.

There are some edge cases. `getContractId` returns `orderId` or empty, so before the first update the loader sees an empty id. I should look at how it uses that. `submit` returns silently if the selected offer has vanished, and then the button progress would stay on. That is worth watching, but I won't change it here.

Tests should cover these cases. Two continues while an update is in flight send one consents request. `setContractId` sets `orderId` and triggers exactly one order with that id. A failed order and a `retry` both allow the next continue. A breakdown error reaches `stepFailed` and doesn't build a card. Reopening the payment period disposes the earlier wait, so only one card is shown. A breakdown for a different product id never produces a card.